When both split_out_qty and select_out_qty come in, the LPN gets split twice during the mixed-pallet outbound flow, and the select split overrides the first one. The split quantity should take precedence. select_out_qty should apply only when no split quantity is given.

Right now the method starts from lpn_id and old_lpn_qty. If split_out_qty is present it calls saveBySplitLpn with that quantity. Then it runs a second, independent check: if select_out_qty is present and old_lpn_qty is greater than or equal to it, it calls saveBySplitLpn again, and that call's LPN and quantity overwrite finalLpnId and finalOutQty. A request carrying both values therefore produces two splits, and the quantity the caller explicitly asked to split is lost. The existing comment even documents this "select wins" behaviour.

I'm making the select branch conditional on split_out_qty being absent, rather than turning the two checks into if/else. That keeps the existing comparison against old_lpn_qty intact and makes the precedence explicit. The comment needs updating to say split_out_qty wins. When neither value is given, or when select_out_qty exceeds old_lpn_qty, we still fall back to the original lpn_id and old_lpn_qty.

Tests should cover four cases:
- Both values present: exactly one saveBySplitLpn call, using split_out_qty.
- Only select_out_qty, within old_lpn_qty: one split.
- Only select_out_qty, above old_lpn_qty: no split.
- Neither value: no split.